The feedback screen's image picker misbehaves around its five-image limit. Removing an image from a full set, or adding images until five are reached, can leave the list showing the wrong cells or crash with an inconsistency. Tapping remove again while the removal is still animating can also crash. The "Add" cell should appear and disappear correctly, and rapid taps should be ignored safely.

In `removeItem`, the adapter drops the item and then, when the list falls to 4, reports the "Add" cell inserted at `items.size()` before reporting the removal. RecyclerView applies notifications in order, so the insert is read against the old layout, which still holds the removed image. The positions no longer match the data. The removal has to be reported first, then the insert at the new end. In the add loop, once five images are reached, the code reports the "Add" cell removed at `items.size()`, which is its position after all new images. The insert notifications for this batch probably go out after the loop, though that still needs a look. If so, at that point the cell still sits at its old index, `items.size() - insertedCount`, so that is the index to report.

The remove click handler calls `getAdapterPosition()` twice. During a pending layout or removal animation it can return a negative position, and then `items.get` throws. I read the position once and return early when it is negative, before emitting on `removeClickSubject`. Tests should check three things: going from five to four images shows the "Add" cell, adding up to five removes it, and double-tapping remove does not crash.